Populating a menu through its holder always disposes every item the menu already has before adding the collected entries. Some callers need to append entries to a menu that already holds items they must keep, for example a context menu where other code has added items first. The holder should support this while existing callers keep the clearing behaviour.

Right now populate() loops over menu.getItems() and disposes each one, then adds the collected entries. It does this unconditionally, for holders built with an ActionLookup and for holders whose entries are all actions. So a caller that wants to put entries into a menu that already has items loses those items. I'll add a final clear flag. Both existing constructors set it to true, so their behaviour stays as it is. A new constructor taking clear and the menu covers the actions-only case, and the one-argument constructor delegates to it with true. populate() then disposes the present items only when clear is set.

I'm also adding finish(), which just calls populate(). It gives callers that collect entries and then add them a clearer name for that last step. A flag is less invasive than a separate append method, because the separator and hasItems logic stays in one place. One thing still needs a look: with clear false, existing items are not seen by the separator logic, so a separator between them and the new entries is probably not inserted. A test should check that clear=false keeps prior items and that the default constructors still remove them.